The message model classes spell out standard types in full, with java.lang.String and java.lang.Boolean on fields, getters, setters and local variables. Some neighbouring lines already use the plain names, for example the List<String> fields and iterators. The noise makes the classes harder to read and review, and it suggests something special is going on when nothing is. The wanted outcome is that these classes use the plain String and Boolean names throughout and read consistently. The public API, its behaviour, and how the binding serializes and deserializes these types must not change.

In LoginRequestType the fields trainingModeFlag, operatorLanguage, operatorID and shiftNumber are declared with java.lang types, and so are their getters and setters. The local inside the list-serializing loop is too. Yet customerOrderReqs and POISerialNumber in the same class already use bare String. The qualification does nothing, because java.lang is always imported implicitly. It only makes the style inconsistent. The same pattern shows up in InputType, InputDataType, LogoutRequestType, LoyaltyAccountIDType and the enumeration adapters, so I'll tidy them together rather than leave a mixed codebase.

The simplest fix is to drop the java.lang prefix and leave everything else alone. I'm deliberately keeping the java.util and java.math qualifications, such as java.util.Date, java.util.Iterator and java.math.BigInteger, because shortening those would mean adding imports. That is a separate decision. I also won't turn Boolean into boolean. The nullable wrapper carries meaning: the comments elsewhere say null is distinct from false, and unboxing would lose that state. The one real risk with a bare String is a class in the same package, or an explicit import, called String or Boolean, which would shadow java.lang. I still need to check for that in the package before relying on the short names. Elsewhere I'm doing small related cleanups: inlining a temporary result variable before returning, and renaming arg1 parameters to meaningful names. None of them change behaviour.

Since the signatures resolve to the same types, compiled callers and the binding that uses these getters and setters should be unaffected. A round-trip serialization test of LoginRequestType is worth running. It should set the flag and strings, including a null Boolean, and check that the output and the parsed-back values match what they were before.